The result-type constant for the "cool" grade in QuestionResultDialog is spelled TYPE_COOl, ending in a lowercase L. It reads like a typo and is easy to mistype or to misread as a one. I want it spelled TYPE_COOL so the grade constants are named consistently.

QuestionResultDialog defines its grade types as public static int constants, TYPE_UGH through TYPE_ERROR. The one with value 4 is spelled TYPE_COOl, with a lowercase final L. The switch that picks the result icon matches on it and shows R.drawable.ic_grade_cool. The value stays 4, so behaviour does not change. This is a rename only, in the same spirit as the other spelling fixes going in alongside it, such as sharedManager, showFailure and currentMode.

The constant is public, so anything outside the dialog that passes TYPE_COOl will stop compiling. Probably the code that maps a score to a dialog type does this, and it needs a look so every reference moves to TYPE_COOL. I won't keep the old name as a deprecated alias, because that would leave the misspelling around. A test could confirm that TYPE_COOL equals 4 and that showing that type still selects the cool icon.